Install attribution currently has no way to use the app store's install referrer. When nothing else has supplied install parameters, the store referrer should fill them, so installs that arrive through the store are still attributed and reported when the user registers.

Right now the class gets its install parameters from setInstallData, which overwrites installParams and sets installParamsSet, or from setInstallParams. Nothing accepts the Play install referrer, which arrives as a ReferrerDetails from the install-referrer client. I want a small entry point that takes that object directly. It should go through setInstallParams rather than setInstallData, so that parameters set earlier win and the referrer only fills a gap. I still need to check that setInstallParams really leaves values that are already set alone. If it doesn't, the guard belongs there and not in the new method.

For edge cases, a null ReferrerDetails or an empty getInstallReferrer() must return without touching any state. Otherwise an empty referrer could mark the parameters as set. The caller that connects the referrer client and passes the details still has to be wired up, and the installreferrer dependency has to be in the build. Tests should cover four cases: null details, an empty referrer, a referrer with no prior parameters being stored, and a referrer not overwriting existing parameters. After that, registerAndReport should report whatever value ends up stored.